Pull-to-refresh on the My Tickets screen can crash the app when it fires before the ticket tabs' pager adapter is set up, for example early in the fragment's lifecycle. Refreshing at that moment should simply do nothing instead of crashing.

Right now `onRefreshing` in `MyTicketFragment` calls `ticketsPagerAdapter.getCurrentFragment()` straight away to decide whether the active or the history tab gets reloaded. If the refresh callback runs while `ticketsPagerAdapter` is still null, probably because the adapter is created later than the refresh listener is wired up, that call throws a NullPointerException. I'll add a null check on `ticketsPagerAdapter` to both instanceof branches. That way, with no adapter, neither branch runs: no `loadData(true)` call and no change to `refreshTarget`.

An early return at the top would be slightly tidier, but the inline guards leave the existing branch structure untouched. It still needs a look whether the refresh spinner gets stopped anywhere when no load starts. Otherwise it could keep spinning. A test should call `onRefreshing` before the adapter exists and assert there is no crash and `refreshTarget` is unchanged. A second test should confirm that each tab still triggers its own reload once the adapter is present.